In the save-record view model, the private LiveData of a record's saved items is named `itemList`, which reads like a generic list. It actually holds the record's per-item summary rows. The name should say so, and callers must keep working unchanged.

The view model lazily opens the database through `RecordDatabase.companion.getDatabase` and picks a DAO by `recordType`, for example `sizeEntryDao.observeItems(recordId, isMetric)` for type 0. It exposes the result through `getItemList()`. The backing property is called `itemList`. Next to the separate `recordItems` MutableLiveData, that name makes it easy to confuse the two. Elsewhere, setup code such as the plywood spinner also builds a local `itemList` of its own. Renaming the private property to `summary` says what it holds: the summary rows observed for one record.

I rename only the private property and leave `getItemList()` as is. That keeps every caller source-compatible. Renaming the public accessor would ripple into fragments and tests for no real benefit. The lazy initialisation, the `when` on `recordType` and the DAO calls stay as they are, so behaviour does not change. Existing tests that observe `getItemList()` should still pass as they are, with no new assertions needed.